The online music search screen and its sibling screens choose help-bar hints by passing bare integers such as 311, 312, 313 and 1 to HelpInfoView. No one can tell from the call site which hint is meant, and a mistyped number shows the wrong help without any error. I want every help-bar call in the online music screens, the test activity and HelpInfoView itself to name the hint it shows. The hints on screen must stay exactly the same.

Today OMp3SearchActivity sets helpInfoId to 312 in three places: at setup, after refocusing the input, and in the focus-on-input path. When the list gets focus it picks 311 for the string-style history list and 313 otherwise. showMenu calls helpBar.setRefresh(1) directly. The other screens use the same pattern: MusicselActivity uses 303, 310 and 314, and one of its calls even passes MusicselActivity.DIALOG_MENU as if it were a help id. OMusicEpgActivity uses 301, 305, 306 and 310, and HelpInfoActivity uses the 400s, 700s, 1000s and 1100s. The HelpInfoView constructor compares flag < 1000 to decide menuFlag, so that threshold is an unnamed value too. The clean fix is to give each id a named constant on HelpInfoView and refer to it everywhere. A per-activity enum or a separate class would split one id space across files.

Each constant must carry the same number as the literal it replaces, or the help shown changes. So FLAG_ONLINE_SEARCH_INPUT stands for 312, the HISTORY/LIST pair for 311/313, and FLAG_COMMON_UD for 1. The menuFlag threshold becomes FLAG_SET_COMMON_ADJUST, so its value must stay 1000. The DIALOG_MENU call in MusicselActivity probably meant the menu hint, so it moves to FLAG_COMMON_UD; I still need to check that DIALOG_MENU's value actually matches 1. A test should assert each constant's numeric value and that menuFlag still flips at 1000.